The MainActivity test and the activity reach the Flutter messenger and the Android context through unclear short accessors, `v()`, `i()` and `j()`, and import `MethodCall` and `MethodChannel` from a bare `channel` package. The code should use the standard Flutter embedding API so it is readable and keeps compiling against the real Flutter plugin classes.

Right now `MainActivityTest.send` gets its messenger through `activity.v()!!.i().binaryMessenger`. It builds a `MethodCall` from `channel.MethodCall` and sends it on the "milkmaster" channel. The activity registers its handler through `v()?.i()?.binaryMessenger`. It also builds the Easebuzz intent with `j()` as the context. Those names tell a reader nothing. The `channel` package is probably not the Flutter class that `MethodChannel` expects. The intent is plainly `FlutterActivity.flutterEngine` → `dartExecutor` → `binaryMessenger`, plus the activity's `context`. I'll switch to those names, and import `MethodCall` and `MethodChannel` from `io.flutter.plugin.common`.

The activity and the test have to change together. If they don't, the test would send through a different path or a different class than the handler is registered on. The test keeps `!!` on `flutterEngine`, so a missing engine fails loudly. The activity keeps the null-safe chain its comment describes, where a null step means no handler gets registered. The test should still check that a call sent on "milkmaster" after Robolectric setup reaches the handler and that `Answer` records the reply.